On the bill payment transaction card, large amounts show up in scientific notation (for example, 10,000,000 shows as something like "1.0E7") instead of as a normal number with thousand separators. Users need to see the full amount, correctly grouped, whatever its size.

Right now the binding sets tvAmountPrice by passing String.valueOf(BillPaymentAmount) to NumberTextWatcherForThousand.getDecimalFormattedString. BillPaymentAmount is a double, and String.valueOf switches to exponent form once the value gets large enough. So 10000000.0 arrives at the formatter as "1.0E7", and the formatter has no way to insert separators into that. The fault is in turning the number into a string, not in the formatter. The cleanest fix is to turn the double into a plain decimal string first: java.math.BigDecimal.valueOf(BillPaymentAmount).toPlainString() never produces an exponent, and BigDecimal.valueOf goes through the double's own string form, so small values keep their usual digits.

One edge case: a whole-number double such as 10000000.0 probably comes out as "10000000" with no ".0". I'd like to confirm the formatter handles input without a fractional part. The comment next to this code describes the old String.valueOf behaviour, so I'll update it to describe the new one. A test should check that 10000000.0 displays with separators and no exponent, that a fractional amount keeps its decimals, and that small amounts display as before.